The car-service tab only leads to the user's vehicles and their existing car-wash orders. There is no way from it to start a new car-wash order. Users should be able to tap a car-wash entry on that tab and land on the order screen. Booking a wash is the main thing that tab is for.

CarFragment's view binding currently looks up two entry TextViews, tv_car_vehicle into mVehicle and tv_car_order into mOrder, plus the news ListView and its empty text, and it nulls them again in unbind. Click handling lives in the fragment's initView rather than in the binding. That means adding a car-wash entry needs three things: a new @BindView field mWash for tv_car_wash in the fragment, a matching lookup and reset in CarFragment_ViewBinding, and a listener in initView that opens CarOrderActivity through its startAction(getActivity(), false).

I'm wiring the binding the same way as the existing entries, with a required lookup, rather than an optional one. A missing tv_car_wash would be a layout bug and should fail loudly. I'll also change the class comment from "two entries" to "three". The car tab's layout still needs a look to make sure the id exists. A screen test should tap tv_car_wash and check that the next started screen is CarOrderActivity.